The bill detail screen still uses the old way of reaching its view binding, status bar height and controls. The shared base activity and the layouts have moved on: the back button, the refresh layout and the packing-fee text now have different names. Until this screen catches up with the base activity and its layout, it cannot build or run alongside the rest of the app.

Today BillDetailActivity gets the binding through getViewBinding() and the status bar height through getStatusH(). It also refers to backButton, refreshLayout and dbPriceText. The neighbouring screens, DeliveryModeActivity and the new bill, balance and user-center activities, already use the property forms viewBinding and statusH. In those screens the back control is retBut, and in the bill and balance screens the refresh layout is refresh. So the base activity and the shared layout conventions have probably changed, and this screen is out of step. The packing-fee total is probably now bound to a view called extraText. I still need to check that in activity_bill_detail.xml, because I can't infer it from the other screens alone.

The fix is to switch to the property accessors and the new view IDs. I'll keep the logic exactly as it is. The header sums are still filled from BillDetailsBean.Data. The order list adapter is still set only when settlementOrderBoList is non-empty. Back still calls onBackPressed, and pull-to-refresh stays disabled. I'll keep the viewBinding?. null-safe calls, in line with the other activities. A quick manual check should confirm that all seven totals, including the packing fee, show in the right fields and that the back button still closes the screen.